Tapping a classroom the user has already bought, whether from the home lists or from "我参加的学习" on the person page, opens the visitor-style lesson detail screen. That screen is meant for people who have not bought the class. A bought classroom should take the user on to its lesson workspace for the same room_id.

Today the tests in Home2JobTest pin the wrong behaviour. They tap row 0 of the pull_refresh_list, and separately of the PurClassFragment list, and then assert at once that the top activity is VisitorsLessonDetailActivity with room_id "2201". PeopleJobTest pins the same screen and room_id after tapping "产品经理进阶课", but it waits with run.follow for up to 10000 ms rather than asserting at once. The need is for purchased rooms to land in LessionDetailActivity1. The odd name is unclear, but that is the workspace screen. Probably the routing that decides where a tapped classroom goes has to check whether the room is bought. That routing still needs a look, and it may pass through the visitor screen first.

Because the arrival may not be immediate, I use run.follow with a 10000 ms wait instead of checking run.top() synchronously. The room_id extra must still read "2201" on the new screen, so the intent has to carry it through. The tests should pin both the destination class and that the room_id is kept, across all three entry points.